The third tab of the home navigation graph renders its content through an opaque call, e_2.q(), which is imported from a glide package and has an unclear meaning. The tab should show the shop's category listing instead. That content already exists as a fragment, CategoriesShopFragment, and it needs a proper home in the Compose tab.

Right now homeNavGraph routes HomeRoutes.Third to e_2.q(), pulled in from com.bumptech.glide. It is unclear what that call renders, and nothing about it says "shop". The other tabs use named composables like SecondTabScreen and FourthTabScreen. The shop content is a fragment, so it cannot go into a composable screen directly. I'll write a ShopTab composable in the shop fragments package. It wraps a FragmentContainerView in an AndroidView and commits a replace with CategoriesShopFragment. The nav graph can then call ShopTab() the same way it calls the other tab screens, and the glide import goes away.

Fragment lifetime is the tricky part. The container needs a stable id, R.id.shop_container, which has to be declared as a resource. When the tab leaves composition, onRelease should remove the fragment. It should commit with allowStateLoss so that leaving the tab during a state save doesn't crash. The cast to FragmentActivity assumes HomeActivity is one, which is worth confirming. A test should check that switching to the third tab shows CategoriesShopFragment, and that switching away removes it, so repeated visits don't stack instances.